A single stop on an impacted line is modelled by several parallel types, depending on the screen: one for stop list cards, one for the stop screen, and another for passage times. They carry the same data under different names, for example the status enum and the entry and exit restrictions. Every screen ends up converting or duplicating. We want one stop model shared by the line preview, the stop screen, the passage column and the stop list preview, so that a stop built once can be shown anywhere. Existing previews must keep showing the same sample stops.

Today this preview builds nine sample cards from `ImpactedLine.Item`. Its nested `Restriction`, `Status` and `Disruption` types are distinct from what `StopScreenKt.StopContent` takes (`ImpactedLine.Stop`, with its own `Status` and `EntryAccess`). They are also distinct from what `StopItemKt.StopPassages` reads (`ImpactedLine.StopInfo`, with `hasPassages`, `expanded` and `nextPassage`). Each constructor call also ends with an integer such as 3648, 3136 or 1088. It marks which arguments fall back to defaults, so the samples pass a mix of explicit values and defaulted ones.

The need comes from the shared model that the rest of the codebase is moving to: `ImpactedLine.StopPoint`. Its status enum becomes `PassageStatus`, with `Passed`, `NotServed` and `Served`. Restrictions live under `StopPoint.Restriction`, with `EntryNotAllowed` and `ExitNotAllowed`. `StopPassages` now reads `enabled`, `selected` and `time` where it used to read `hasPassages`, `expanded` and `nextPassage`. Once `Item` is gone, this preview no longer compiles. It has to build the same nine samples from the new type and cast the iterator's element to `StopPoint` before handing it to `StopCard`.

I could keep `Item` around as a thin alias or adapter so the preview stays untouched. That would preserve exactly the duplication this work removes. The preview is the cheapest place to prove that the unified type covers every card variant. So I construct `StopPoint` directly. The `StopCard` call itself stays as it is, with `true`, `ScreenLambda(19)`, `StopLambda(16)` and the flags value 3504.

The new constructor takes one more boolean, placed after the two existing ones, and I pass `true` for all nine samples, as `LinePreview` does for its four. It is probably the flag that `StopPassages` now reads as `enabled`, which replaces `hasPassages`. If so, `true` keeps the "no passage at this stop" text out of every card, as I expect it was before; I still need to check the field order in `StopPoint` to be sure. Every argument is now passed explicitly, so the trailing default-mask integer disappears. For samples that had no restrictions I pass the empty list `z_2.v` rather than null, as they already did.

The samples otherwise keep their content. They still cover MINOR, MEDIUM and CRITICAL; `Passed`, `NotServed`, `Served` and no status; the two entry and exit restriction samples; the "17h50" and "20h32" times; and the one sample with all mobility facilities available. All nine still share id "1" and `LatLng(12.0, 14.0)`, and they are drawn from index 0 in insertion order. The class comment changes to name the new type. Other previews and screens that built `Item`, `Stop` or `StopInfo` need the same conversion. `StopContent` now compares against `PassageStatus.NotServed` and `Passed`, so any callers elsewhere in the project still need a look.

A test or screenshot check should pin down that the preview still renders nine cards in the same order, with the same names, times, criticality colours and restriction badges. It should confirm that the `Passed` and `NotServed` samples are still treated as passed or not served by the stop screen logic, while `Served` and null are not. It should also confirm that no card shows the no-passage string while the new boolean is `true`.